The stone-splitting code in Stone uses cryptic local names (vt, mz, st, sz, t), so it is hard to tell which volume and shape belong to the detached fragment and which to the stone that remains. Make it readable without changing behaviour.

The split method draws a fraction marge between 40% and 50% of old_volume. It gives that share to the detached fragment and keeps the rest for this stone. For each part it picks Shape.random() and calls rounder() until crible of the part's volume is no longer above old_diam. It then updates this.volume and this.shape and returns a new Stone built with the fragment's volume and shape, the same density and the seed. The names vt/st and mz/sz give no hint which pair is the fragment and which is the remainder, and the intermediate t adds nothing.

I am only renaming: fragment_volume, rest_volume, fragment_shape, rest_shape, and I return the new Stone directly. The order of the Shape.random() calls stays the same, so the random sequence and results are identical. Nothing outside this method changes. Existing tests should still pass. A useful check is that the returned stone plus this stone sum to the old volume, with the fragment between 40% and 50%.